The drawer home cannot currently tell whether someone is a user of the older app, the one that had the drawer's word editor entry. It needs that answer so such users keep their old entry point and their words stay reachable.

LegacyUserChecker today offers hasUserGeneratedRank, which only says whether any UserGeneratedRank exists in Realm. That is not enough to spot an older-app user. Someone who has never touched this editor also has no rank but may have no old data either. What marks the older user is words in the store (Word2) whose category id matches no Category the device holds. So the check I want is: no user-generated rank, and at least one Word2 whose category.id, parsed as an int, finds no ll.Category. Otherwise the drawer home probably needs this as a static call from Java, so it gets @JvmStatic like its neighbours.

The category id on Word2 is a string while Category.id is an int. I use toIntOrNull, which means a non-numeric id queries equalTo with null. That finds nothing, so such a word counts as orphaned, which seems right. Scanning all words with `any` stops at the first orphan but can still be slow on big stores. The caller in DrawerActivity still needs a look. Tests should cover: rank present gives false, no words gives false, all words under held books gives false, and one orphan word gives true.